The callback that logs thread-state update outcomes calls logging methods with odd `$ar$ds` suffixes. These do not match the now-documented Chime log event interface, whose methods are `withLoggingAccount` and `withVersionedIdentifiers`. The success and failure logging should call those plainly named methods, so the code compiles against the interface and stays readable.

In BatchUpdateThreadStateCallback, both the success path and the failure path build a ChimeLogEvent. The success path gets it from `newInteractionEvent` with SUCCEED_TO_UPDATE_THREAD_STATE, and the failure path gets it from `newFailureEvent$ar$edu(17)`. Each path then tags the event with the account and the batched update's `versionedIdentifier_`, and dispatches it. The tagging calls use `withLoggingAccount$ar$ds` and `withVersionedIdentifiers$ar$ds`. Why they carry that suffix is unclear. The ChimeLogEvent interface declares `withLoggingAccount(GnpAccount)` and `withVersionedIdentifiers(List<VersionedIdentifier>)` as void methods and no suffixed ones, so these call sites have to move to those names.

I keep the change to a rename. The statement-per-call style already fits the void return types, so there is no chaining to add. `newFailureEvent$ar$edu(17)` also looks odd, but it belongs to the logger, not to ChimeLogEvent. I leave it alone here and will check whether the logger is being changed separately. Other callers of the suffixed methods probably need the same rename, and I still need to check for them. A test should confirm that each batched update produces one event, with the right account and identifiers, on both the success path and the failure path.